MineFragment calls EventBus and Glide through single-letter methods: a and c on the EventBus instance, and d and a in the Glide request chain. These are not the libraries' public API names, so the fragment is hard to read and does not line up with how the rest of the project is meant to call these libraries. The fragment should use the real EventBus and Glide calls so that its meaning is clear and the project compiles against the real libraries consistently.

Right now MineFragment registers itself on the EventBus in onLayoutReady with a call named a and unregisters in onDestroy with c. Both head-image loads, in setHead and in the person-info handler, chain d with the default head mipmap and then a with an array holding a CircleCropTransformation. Read in context, a and c are register and unregister, d sets the placeholder and a applies the transformation. Other files are getting the same cleanup in their Glide calls. Some of them pass the circle crop as a Transformation array through bitmapTransform. Here the array type is BitmapTransformation, which matches how BabyInfoView and UserInformationActivity call transform. So I keep the existing array type and map the call to transform, not bitmapTransform.

Behaviour should stay the same. The fragment still registers when its layout is ready and unregisters before super.onDestroy, so the lifecycle pairing is unchanged. The head still uses R.mipmap.head_default as a placeholder and is still cropped to a circle. Probably this needs a look at the Glide version the project builds against, to confirm transform accepts the array. A useful check is that the fragment receives person-info events after onLayoutReady, stops receiving them after onDestroy, and shows a circular head with the default placeholder.